When a screen-casting (投屏) connection to a device drops or errors out, the video player's connect view gets updated from a background callback thread. This can crash the player or leave the UI in the wrong state. The disconnect handling should reliably reset the casting status and the connect button on the UI.

In the casting status callback, the branch just before the errorCode == 212010 "connection failed" branch reads the device name. It then directly clears isTouPingConnect, sets mVideoPlayerConnectMvView.isConnect to false, and calls setConnectBTText() and setStatusText(""). The casting SDK probably delivers these callbacks on a worker thread. Touching the view's text from there can throw CalledFromWrongThreadException or race with UI work. I'll wrap those four statements in runOnUiThread, so the flag and the view update happen together on the main thread and the view never sees a half-updated state. I could post only the view calls, but moving the flag too keeps it consistent with what the UI shows.

The devName lookup can stay where it is, since it only reads from info. The 212010 branch and any other branches in this callback that touch the view probably need the same treatment, and I still need to check them. A test should fire this callback from a background thread and confirm there is no crash, the button shows the disconnected text, and the status text is empty.